The device-admin receiver and the other broadcast receivers in this package are indented with four spaces, while the project's code style uses tabs. The mismatch makes the files inconsistent and produces noisy whitespace churn whenever someone edits them with tab-based settings. The receivers should follow the tab style with no change in behaviour.

OfftimeAdminReceiver has three members. isDeviceAdmin asks DevicePolicyManager whether this receiver's component is an active admin and guards against a null manager. onEnabled and onDisabled set PhoneState.Event.DeviceAdmin to true and false. Nothing is wrong with that logic. The problem is only the indentation: the class bodies use four spaces, while the preferred style, probably enforced elsewhere in the project, is tabs. NetworkChangeReceiver, DaydreamReceiver, DeviceStorageReceiver, RingerModeReceiver, ScreenStateReceiver and MidnightReceiver have the same issue, so I'm converting them together in one pass rather than piecemeal.

I'll swap each level of four spaces for one tab and keep every statement, expression and blank line exactly as it is. That way the work is purely whitespace and easy to review with whitespace-insensitive tools. Continuation lines, such as the PendingIntent flags in MidnightReceiver, move to one tab per level. Nested switch cases in RingerModeReceiver keep their relative depth. No test can meaningfully pin this down beyond confirming that the build compiles and the existing behaviour tests still pass. A formatter or lint check for tab indentation would be the real guard, and it still needs a look whether one is configured.